The Favorites screen no longer lines up with the server. The novel and fanfic lists now live under the "reader" route, but this screen still requests the old "codex" route. Favorites starred elsewhere in the app then probably fail to appear. Opening Favorites should list every novel and fanfic the user starred that the server still returns. Stale entries the server has dropped should not appear.

Right now FavoritesActivity fetches two lists from "/wp-json/codex" and "/wp-json/codex/fanfic". It then builds an existing map keyed by a URL of the form ".../codex/" plus the novel id, or ".../codex/fanfic/" plus the id, marking each entry with FAVORITES_KEY and, for fanfics, FANFIC_KEY. That map is probably matched against saved favorite URLs. The favorites are probably saved from NovelsActivity under the reader route, and I should confirm that. If so, both the fetch and the lookup keys point at the wrong namespace, and nothing matches. So the fix has to cover all four places, the two fetch URLs and the two key builders. Fixing only the fetches would still leave every lookup missing. I'm keeping them as literals here rather than pulling them into a shared base, so the change stays small. Consolidating later is reasonable, since the same prefix repeats.

The test should use the real flow. In NovelsActivity, star one plain novel and one fanfic child. Also write a favorite directly for an id the server does not return. Then open FavoritesActivity and collect the titles from the list's rows, using novel_title or fanfic_child depending on the row type. The set should be exactly the two starred titles. That checks the key format matches what the starring code saves, that fanfics and novels both come through, and that the stale id is quietly left out.